The appliance job tests cover adding an air-conditioner plug (J65) and reaching its info screen, but nothing exercises J64, the AC plug control panel itself. Today no test checks that switching the plug on actually turns it on and shows it as on, that choosing cool mode takes effect, or that tapping the temperature "+" sets the appliance to the temperature matching the pager's page (page + 16 °C, sent with cool key 784). A regression in any of these would go unnoticed. I want J64 covered end to end, starting from a freshly added AC plug.

Right now the test class has one AC plug helper, addAirCondPlug(name). It picks the appliance type, taps the second dialog item, and types a serial like "ACP" plus nanoTime. It checks that the form refuses to save with no serial, submits, waits for the add screen to finish, and then opens CtrlPanelActivity. It goes straight on to tap more_btn and returns the RobotsInfoActivity. So the panel is created but never handed back, and a J64 test has no way to reach it without duplicating all of that setup.

I'll split the helper. The add-and-open part becomes airCondPlugPanel(name), which returns the CtrlPanelActivity. addAirCondPlug keeps its current signature and just calls the new helper before tapping more, so existing callers don't change. I prefer this to copying the setup into the new test, since the add flow has several fiddly steps (the dialog, the empty-serial refusal) that should only live in one place.

The new test, j64AirCondPlugCoolTemperature, signs in and gets a panel for "Bed AC". It then checks three things:
- Power: tap open_close_btn and wait until AirCondInfoUtils.getBit0 of the panel's appliance equals 1. That alone doesn't prove the UI caught up, so I also wait for open_close_loading_btn to be selected and for the OpenCloseButton to stop loading.
- Mode: tap zhi_cool_mode and wait until getBits7to11 equals 2, which I'm treating as cool.
- Temperature: tap temp_plus_btn on the AirCondTempViewPager, read getCurrentItem, and wait until getBits17to21 equals page + 16.

I read the page after the click so it reflects wherever the pager moved. If "+" is already at the top, the page may not change, but the expected value still comes from the actual page, so the assertion holds.

Each wait has a 10000 ms timeout, like the existing ones. I'm relying on panel.getAppliance() giving the current appliance state after updates. If it holds a stale copy, these waits would time out, so I need to check how the panel refreshes before trusting them. The cool key 784 isn't checked directly. The test only pins the resulting state bits, which is what a user actually sees.

I'm importing AirCondTempViewPager, OpenCloseButton and AirCondInfoUtils. The test pins down three things: power-on is reflected in both state and UI, cool mode sets mode value 2, and the temperature tracks the pager page plus 16.